On the user's order details screen, tapping the seller's phone row does nothing, so a buyer cannot start a call to the shop about an order. Tapping that row should open the dialer with the seller's number already filled in.

In UserOrderDetailsActivity, the setup wires btnOrderLeft and btnOrderRight to the activity's shared onClick handler. It never attaches anything to R.id.layout_tel_phone, so taps on the phone row are lost. The simplest fix is to register that view with the same listener (this). Its click handling then sits in onClick next to the two buttons instead of in a separate anonymous listener. I need to check that onClick has a case for layout_tel_phone that builds an ACTION_DIAL intent from the order's phone number. If that branch is missing, I have to add it. If the branch checks the CALL_PHONE permission, a test run without that grant could silently skip the dial.

For the test, I extend the existing details flow in CartAndOrderTest after the goods-row click assertion. It grants CALL_PHONE through the shadow application, clicks layout_tel_phone, and takes the next started activity. It then asserts that the intent's action is Intent.ACTION_DIAL and its data string is "tel:13900000001". That pins both the intent type and the number taken from the order data.